The snap helper builds its orientation helpers by passing the bare numbers 0 and 1 to OrientationHelper.createOrientationHelper. A reader has to know or look up that 0 means horizontal and 1 means vertical, and a slip could quietly swap the two axes. The calls should state the orientation by its named framework constant, so the code explains itself the same way as the recent cleanups of magic numbers for scroll state, touch action and overscroll mode. Snapping behaviour must stay exactly as it is.

In SnapToEdgeHelper, attachToRecyclerView creates horizontalHelper and verticalHelper with the literals 0 and 1. The same literals appear again where the horizontal and vertical helpers are rebuilt on demand, inside the canScrollHorizontally and canScrollVertically branches, once the cached helper is null or belongs to a different layoutManager instance. That makes four places where an integer stands for an axis. OrientationHelper already exposes HORIZONTAL and VERTICAL for these values, so I use those constants directly. They match what the literals mean today, so behaviour does not change.

I could add a small private factory to remove the repeated call. That would widen the change for no clear gain, though, and the other cleanups in this pass also just swap literals for framework constants in place. The identity check against layoutManager, the RTL detection and the caching stay as they are, and so does the recyclerView!! force-unwrap. Changing any of them is a separate question.

What matters most is that each horizontal site gets HORIZONTAL and each vertical site gets VERTICAL, because a swap would still compile and snapping would silently measure the wrong axis. A test worth having lays out a horizontal and a vertical LinearLayoutManager and checks that the snap distance is still computed along the scrolling axis. It should also check that swapping the layoutManager still rebuilds the cached helper.